The legion release game test no longer proves what it claims. It stores six enslaved zombies and expects all six released "past Enslave Spirit's four". That cap at Sequence 2 is now six, so the test sits exactly at the limit. It should store one more than the current cap and check that every one is released.

Right now `legionReleasesEverythingPastTheLimit` loops six times. Each pass spawns a zombie, marks it `lotm_enslaved`, saves it to a tag, discards it and puts it straight into storage, so no store cast is used. It then casts `death:legion` with "release" and asserts that `DeathHooks.enslaved` returns exactly six and that `DeathHooks.legion(p)` is empty. The assertion message still says the old cap was four. The comment I'm adding states the Seq 2 cap is six, so six stored zombies no longer go past the limit. I should confirm that figure against the ability code rather than trust the test text. As written, the test would still pass if release wrongly stopped at the enslave cap.

The smallest fix is to store seven, one past the cap, and assert seven enslaved with storage empty. I'm keeping the counts as hard-coded literals, since that keeps the test readable and matches the rest of the file. The cost is that it must be updated again if the cap changes. The cleanup that discards all enslaved entities stays the same.